When I search the inbox and archive a conversation straight from the search results, the results list should drop that conversation and it should appear among archived conversations. Nothing today checks that archiving works from search results and not only from the plain inbox.

The inbox test class covers browsing, paging and pull-to-refresh. As far as the existing tests go, the context-menu archive action is exercised only on the unfiltered list. When the messages fragment is searching, its adapter holds the filtered results, so an archive could remove the wrong position or leave the stale row visible. I want a test that opens the messages tab and calls onSearchStart("Carol"). It should wait for jobs, record the adapter count and require it to be positive, then archive position 0 through the same choose helper. I'm driving the fragment directly rather than typing into a search view, which keeps the test independent of toolbar wiring.

The test should pin two things. The search adapter shrinks by exactly one. The server side then reports two archived conversations through ConversationApi.getConversations(true, 0, 10). That expected 2 probably assumes the seed already holds one archived conversation, which I still need to confirm against the seed data. If the filtered adapter doesn't update, the fragment's archive handling needs fixing too.